The user registration screen binds its views and click handlers through ButterKnife annotations that point at the R2 resource class. Every other use of resources in this screen, including the id comparisons inside onClick, already goes through the regular R class. R2 exists for library-module binding, and the screen now needs to compile and bind correctly without depending on it. The registration screen should bind the same views and react to the same clicks as before, with all resource references going through R alone. No behavioral change is wanted.

Today RegisterUserActivity imports both com.evridex.datashopapp.R and com.evridex.datashopapp.R2. Every @BindView field takes an R2.id constant. That covers the government, enterprise and enterprise-son sections, the username, password, phone and code inputs, the submit and get-code views, the protocol checkbox and the privacy-policy text. The @OnClick array uses R2.id too. The body of onClick compares view.getId() against R.id values such as R.id.chk_privacy_protocol and R.id.protocolCheckBox, so the class already mixes the two classes.

R2 is the class the ButterKnife Gradle plugin generates so library modules can hand annotation processors values that are compile-time constants. In an application module, R.id fields are already final constants, so R works directly in annotations. The class is in the datashopapp package, so it is probably an application module. The need is to drop the dependency on R2 here so the file compiles and binds against R alone, matching what onClick already does. I still need to check whether the module is really an application module. If it is a library, the R fields are not final, the annotations will fail to compile, and this approach will not work.

The simplest approach is a mechanical one: remove the R2 import and swap each R2.id for R.id with the same identifier. I could instead move away from annotations and use findViewById with setOnClickListener, or switch to view binding. Either would be a much larger rewrite of a screen that works, and the task asks for no behavioral change. Keeping ButterKnife and only changing the id source keeps the field names, types and handler untouched.

Every id must resolve under R with the same name. That includes chk_privacy_protocol, which appears in the @OnClick list but has no bound field. Missing even one reference would leave R2 needed, so the import can only go once the swap is complete. I also have to keep the click list the same as before: register_tv, register_tv_get_code, register_rel_government_zzjg, register_rel_government_qylx, register_rel_enterprise_son_qymc, chk_privacy_protocol and protocolCheckBox. The checks inside onClick already use R, so they should keep matching the ids the annotation subscribes to.

No other source file has to change. I should still search the project for other uses of R2, since this file may not be the only one. If this is the last user, removing the ButterKnife Gradle plugin that generates R2 can come later. For now I am leaving the build configuration alone.

For testing, the build must compile with no R2 reference in this class. After that, an instrumentation or manual check of the registration screen should confirm that the bound views are not null after binding. Tapping each of the seven clickable ids should still reach onClick, with the privacy-protocol and checkbox taps still toggling protocolAgreed. The get-code and submit paths should behave as before.